Opening the live-room danmaku sender while its activity is already finishing crashes with a null pointer when it tries to show the send dialog. In that case it should quietly open no dialog instead of crashing, because a room being closed should never bring the app down.

In DanmakuSender2's show path, the code calls showSendDialog when sendDialog is null and then unconditionally calls sendDialog.show(). If showSendDialog bails out without building a dialog, sendDialog stays null and the show call throws. Probably the bail-out happens because the host activity is finishing; I still need to look at showSendDialog to confirm exactly which condition it checks. I will not force the dialog to be built there. Showing a window on a finishing activity is wrong anyway, so skipping it is the right behaviour.

The smallest fix is a null check around the show call after the lazy creation attempt. Callers get a silent no-op and nothing else changes. The test builds a Robolectric activity and finishes it, then constructs DanmakuSender2 with an empty BiliLiveRoomInfo and an empty HashSet of strings. It calls show and asserts that ShadowDialog has no latest dialog. That covers both the missing crash and the absence of a shown dialog.